The lock screen fragments and theme adapters are hard to read. Many parameters and locals have cryptic names, such as str, tf, szPwd, pNames, cPackage, bAnimIng, modeTmp, arg0 and setBbg. The API-level checks compare against a bare 16. I want descriptive names throughout and the version checks expressed against the named Android version code, so that the intent is obvious to anyone maintaining the PIN, pattern and theme screens. Behaviour must not change at all; this is purely a readability cleanup.

In PINLockFragment the digit-mapping loop walks texts with a variable called str and puts each one into randoms under the matching button id. initTheme holds the theme typeface in tf. onPwdChange takes szPwd and calls onPinLockInserted once its length equals 4. The background setter is chosen by comparing IConstants.API against the literal 16, which is the point at which View.setBackground becomes available. None of this is wrong, but the names carry no meaning, and the bare 16 only makes sense because of the nearby comment.

I rename str to digit, tf to typeface and szPwd to password. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. That constant is 16, so the >= comparison keeps exactly the same boundary: API 16 still takes setBackground and anything below still takes setBackgroundDrawable. I keep IConstants.API as the left-hand side rather than switching to Build.VERSION.SDK_INT as the sibling fragments use. Unifying the source of the API level is a separate question, and I want this to be a pure rename. onPwdChange is public, but renaming a parameter does not affect callers.

The same cleanup goes into the siblings. PatternLockFragment gets the same version constant and typeface rename. BgThemesAdapter gets backgrounds, position and setBackground(drawable, view); I should confirm the new private name does not collide with or shadow anything on the adapter. ThemesAdapter gets themes and selectedPackage. SetPINLockFragment gets isAnimating and mode, including the mention in the doc comment. Since nothing changes behaviour, the check is that everything compiles and the existing flows act as before: the PIN is still checked at four digits, the theme tick still follows pluginPackage, and input is still blocked during the slide animation.